In the live room's top bar, tapping the anchor's face does nothing. Viewers expect that tap to open the anchor's information card, so they can see who is streaming and act on it without leaving the room. The card should open for the room's anchor.

Right now LiveContentTopView wires up only the follow button on anchorFaceView, through followAnchor(), and observes isRoomChat to refresh the follow state. The avatar has no click listener at all. The view already reaches the room through getRespJoinRoom(), and its host view, getView(), offers openInformationCard, which takes a uid string and a second argument. I'll pass 0 for that argument, probably the same mode other callers use for a plain viewer-side card, though I should check what it means. Reusing that path is simpler than building a dialog inside the top bar, and it keeps card behaviour in one place.

The main edge case is a tap before the join response or its room arrives. Null-safe access on room and uid means that tap does nothing instead of crashing. I'll also update the class comment to say the face opens the card. A test should enter the room, tap the anchor's avatar, and check that the information card appears for the anchor's uid.